The request builders do not compile against a single message type. The shared base builder imports its message classes from `net.message`. Many request classes use types with unclear names such as `g.a.h_2` and `g.a.i`. Some subclasses also call helpers, such as `createMessage(id)`, that the base class does not define. I want every request class and the base builder to use the `protocol.message` types, and every helper name the subclasses call to exist, so the request layer builds again.

The base builder imports `Message` and `MessageBuilder` from `net.message`. It builds requests through `buildRequest(byte)`, `addMainElement`, `addIntChild`, `setIntAttribute` and `setStringAttribute`. The request classes are moving to `protocol.message.Message` and `MessageBuilder`, so the base class has to import the same package or none of the overrides will type-check. Some subclasses, such as the tournament and participant commands, call `createMessage(id)`, which the base class lacks. Other call sites probably use `getBody`, `addInt` or `addAttribute` style names.

I could rename every call site to the existing helpers. Instead I'll add thin aliases that only delegate:
- `createMessage(byte)` calls `buildRequest(byte)`.
- `getBody(Message)` calls `addMainElement`.
- `addInt` calls `addIntChild`.
- The two `addAttribute` overloads forward to `setIntAttribute` or `setStringAttribute`.

This keeps the encoding in one place, and both naming styles produce the same output. The `addAttribute` overloads resolve on whether the value is an `int` or a `String`. A caller passing something like a `long` would fail to compile rather than silently pick an overload, which I find acceptable. Every subclass still on the old unclear types needs its imports and signatures switched, and the other files changing alongside this one still need a look.

A test should check two things. A message built via `createMessage` must match one built via `buildRequest` for the same type byte. The attribute aliases must emit the same decoded tag names and values as the setters they wrap.